The hint-overlay layout has names that no longer describe what they do. The method that builds the hint image is named as if it made a text view. The method that positions the image is also named after text. setHintImage calls its drawable resource id "level". Plain local variables carry the m prefix that this codebase uses for fields. Several adapters and views nearby have the same problems. I want these names to read correctly so the code is easier to follow. The overlay, placement and drawing behaviour must not change at all.

The layout adds a HoleView and then an ImageView, which stays INVISIBLE until a posted Runnable computes its position and sets it VISIBLE. The helper that builds that image is called initTextview, and the one that places it is called initTextPosition. Both names refer to text, but the view is an ImageView and nothing here creates a TextView. setHintImage(int level) passes its argument straight to setImageResource, so it is a resource id, not a level. Inside the positioning method, the two computed offsets are named mLayoutParamsLeft and mLayoutParamsTop. They are ordinary locals, and the m prefix makes them look like fields. Someone reading setMargins could reasonably look for state that does not exist.

The fix is to rename these and nothing else. The helpers become initImageView and initImagePosition. The setter's parameter becomes resId. The locals become left and top. The inline comment that says the image is "hidden until initTextPosition has placed it" has to follow the rename, or it will point at a method that no longer exists. I also thought about restructuring the positioning, for example folding each clamp into a Math.max or splitting the side handling into its own method. That would mix a behaviour-sensitive edit into a naming cleanup. Keeping every expression and branch exactly as it is means the only thing a reviewer has to check is that each name is replaced consistently.

The positioning rules need to come through untouched, because they are easy to disturb by accident. By default the image is centred on mRectF and then shifted by mBufferLeft and mBufferTop, and each axis is clamped at 0. The SIDE_UP and SIDE_LEFT flags recompute their axis and clamp at 0 again. SIDE_DOWN and SIDE_RIGHT recompute without any clamp. If opposite flags are both set, DOWN or RIGHT wins only because it is checked later. Renaming the locals must not reorder these checks or drop a clamp. The placement is still written only through the left and top margins.

The wider impact is small. The two helpers are private, so only this class calls them. Renaming a Java parameter does not affect callers of setHintImage, which still pass an int positionally. The same kind of cleanup goes into related files. In HoleView, the per-draw bitmap and canvas locals drop their m prefix. In several adapters, constructor parameters named mContext or mDatas are renamed, and the field assignments keep this.mContext and this.mDatas. LightVoiceAdapter's entry variable becomes lightVoice instead of title. ExamStatisticsAdapter's list becomes examResults, and its constructor now assigns it with this. In VideoDownAdapter, the misspelled dlClicStatekListener is corrected, a local listener loses its m prefix, and the progress float a becomes percent. RingDraweeView also loses an explicit float cast on the drawCircle radius; I still need to confirm the value it computes stays the same.

In every one of these, a renamed parameter must not end up shadowing a field it was meant to set. That is why the field assignments must keep the this. qualifier wherever a parameter now shares a field's name, as in the ExamStatisticsAdapter constructor. Before finishing, I still need to search the rest of the project for any leftover references to the old names.

A test should fix the computed margins so a later edit cannot shift them. Take a hole from left 100 to right 200 and an image 40 wide. With no side flags, the left margin should be 130 minus mBufferLeft. The test should also check that UP and LEFT clamp a negative result to 0, while DOWN and RIGHT place the image at the hole's bottom or right edge plus the buffer. The image should be INVISIBLE right after construction and VISIBLE once the posted positioning has run. Finally, setHintImage should show the drawable for the resource id it is given.